The expert-related UI tests hard-code seeded data: expert names such as 李专家 and 王老师, user 3's profile text, 张大伯's address and planting figures, and the assumption that the farmer starts out not following 王老师 and following the crop 番茄. Other tests in the same JVM change this shared backend state, such as follows and crop attention, so these tests break depending on run order. They should read the expected values from the backend's records, set up the state they depend on, and accept either starting follow state. They should still check exactly which experts each filter shows.

Right now the expert tests compare against literals. The crop-filtered expert list checks that 李专家 appears and that 王老师 does not. The 番茄 filter checks the reverse. The expert page asserts 王老师's name, "擅长作物：番茄、柑橘", employer and title, and the intro sentence. It also expects the follow button to read "+ 关注" at the start. The farmer page asserts "浙江省杭州市余杭区", 水稻, 20亩 and 10年. PlatformExperts expects the 番茄 option to exist in the popup and that tapping it leads to userId 3.

These literals tie the tests to one snapshot of the seed. The backend replacement is shared across tests in a JVM, and other tests follow and unfollow crops and experts. The expert page test itself toggles a follow. If an earlier run leaves 王老师 followed, or the farmer's followed crops change, the assertions fail even though the screens behave correctly. The fix is to derive expectations from the backend at test time. QuestionScreens already has a records lookup and a record helper. It is also gaining expertsGoodAt(cropId), followCrop and a direct call helper, so this class can lean on them.

For the list filters I want more than "contains one name". A helper, assertShowsExactly, should wait until each known seeded expert name (李专家, 王老师, 老陈农资) is present if and only if it is in the expected list, and until every expected name is shown. I could compare the full row list instead, but rows also hold crop text and other labels, so checking membership of known names is the realistic bound. If expertsGoodAt returns an empty list, the check becomes vacuous, so the helper should assert first that the list is not empty. For the distance sort and the 杭州市 area, I reuse the same 番茄 expectation. The hot-city 南京市 check stays as "adapter empty". The loose "擅长作物：水稻、小麦" check on the 1001 list shrinks to a "擅长作物：" prefix, because the exact crops come from data.

For 平台优选专家, the popup only offers followed crops. So the test calls followCrop("2001", true) up front. It then picks the first tomato expert and compares PersonalAct.userId with that user's userId from the users records, instead of the constant 3.

On the expert page I read user 3's record. The name, the 擅长作物 line joined with "、" from fieldCrops names, the "employer | positionName" title and the intro all come from it. The follow toggle must handle both starting states. I read the current label, derive the other label, and use a step of +1 or -1 for the fan count. After the second tap I expect the original label and count back. The farmer page uses user 1's record for the name and the province/city/district concatenation. The first plantInfos entry supplies cropName, plantingArea and plantingYear. I drop the "contains 水稻" check since it depends on follows. "种植信息1" is a UI label, so it stays literal. So do the question titles, since those records aren't mutated here.

The tests should then pin the filter results to exactly the backend's experts for each crop, and the row-to-page mapping to the record's userId. The follow toggle must be reversible from either starting state. Sibling tests such as QuestionHubTest and QuestionDetailTest need the same treatment: explicit followCrop setup and step-based counts.